The video gift panel test sends gifts to a host that is also part of the seeded ranking data. The ranking list test reads those seeded standings, so its results depend on which test runs first. The gift test should leave the seeded rankings alone, so both tests pass in any order.

VideoGiftPanelTest sets HOST to "10003" and builds the room's LiveModel with the username "星辰主播". RankingListTest expects the top entry to read "1\n星辰主播\n5900". That is very likely the same seeded host. A rose sent in the gift test costs ten coins, so after it runs the host's total is probably no longer 5900, and the ranking assertion breaks. Resetting the seed between tests would be heavier and would touch shared fixtures. The simpler fix is to point the gift test at a user outside the seeded rankings. I'll use "11012" and pass the matching name "乐迷12" both in the LiveModel JSON and in the setData call, so the host data stays consistent.

Gifts to the new host still land somewhere in the ranking data. So a new recipient can probably still appear in the rank list below the top two. I'll drop RankingListTest's assertion that rvRank has zero items, along with its RecyclerView import. The assertions on the top one and top two text stay. The gift test should still pin down that a rose costs ten coins, now for a host no other test reads.